The hardware-buffer capture class uses parameter and field names that hide what the values mean. The integer passed to init and forwarded to onCaptureStart is called a "mode". The per-frame integers are called "type", "frameType", "extra" or "arg_1..arg_3", and the thread check takes "_threadId". Anyone tracing how orientation reaches HWB consumers has to guess. I want the names in this class to say what each value is (width, height, orientation, texture id, current thread id), so the code is readable and reviewable. Behaviour must not change at all.

Today init stores its fourth argument in a field named captureMode, and later hands that field to consumerDispatcher.onCaptureStart alongside textureWidth, textureHeight and flags. onFrameTextureUpdate takes (width, height, frameType, extra), and after the blit and optional glFinish it passes frameType into dispatchFrame. dispatchFrame calls it "type", fans it out through forEachConsumer to deliverFrame, and deliverFrame passes it as the fourth argument of CaptureConsumerHWB.onCaptureRecv. onFrameBufferUpdate is a no-op whose parameters are type and arg_1 to arg_3. checkThread compares the stored threadId with a parameter named _threadId.

The problem is only naming. The value that flows from init to onCaptureStart, and from each texture update to onCaptureRecv, is an orientation. Calling it "mode" or "type" suggests an enum of capture kinds or frame formats, which is misleading. The generic arg_N names in onFrameBufferUpdate carry no meaning at all. The leading-underscore parameter in checkThread is just awkward beside the field it is compared to.

I will rename locally and leave all logic alone. captureMode becomes captureOrientation, and init's mode becomes orientation. onFrameTextureUpdate's four parameters become width, height, orientation and textureId. onFrameBufferUpdate's become width, height, orientation, textureId and buffer, so both callbacks read the same way. From dispatchFrame down I will call the value rotation. That probably matches how the consumer side treats it as a rotation to apply, but I should confirm against CaptureConsumerHWB.onCaptureRecv. The Javadoc on init also needs updating so it says it stores sizes and orientation rather than mode.

I am not touching the RendererCapture interface or the consumer classes. Java does not require parameter names in overrides to match the declaration, so this class compiles as is. Still, the interface declarations may use the older names, and that is worth a look so the naming is consistent in a later pass. I also considered turning the orientation into a typed constant or an enum. That would touch every caller and the consumer contract, which is far beyond a readability fix.

Edge cases are limited because no expression changes. The main risk in a rename is shadowing. Inside onFrameTextureUpdate the new parameter names orientation and textureId must not collide with anything read there. The method already uses textureWidth and textureHeight for dispatch and already had a width parameter, so only the orientation and textureId names are new. Nothing else in that method should be named orientation or textureId. I need to check that textureId does not shadow a field, and that the texture handed to dispatchFrame still comes from hardwareBuffer.getTextureId() and not the new parameter. The lambda in dispatchFrame captures rotation exactly as it captured type, so capture semantics are unchanged. In checkThread, currentThreadId does not clash with the threadId field.

Since behaviour is meant to be identical, a test should pin down the data flow the new names describe. The orientation passed to init should arrive unchanged as the orientation argument of onCaptureStart. The third argument of onFrameTextureUpdate should reach onCaptureRecv unchanged for every HWB consumer, while non-HWB consumers receive no texture frame. checkThread should return true only for the thread id recorded at init.